There are no tests for the organizer's insurance trees. A new organizer test suite in another package needs the same business-concept and recipient fixtures that the dictionary tests already build. Right now those fixture builders can only be reached from the dictionary test package. They should be reusable so the fixtures are not duplicated.

Today ConceptoNegocioTest is package-private, and so are its static helpers. destinatario(id) builds a DestinatarioConcepto. concepto(nombre, fichero, destinatarios...) builds a ConceptoNegocio of type "3" with a nature and recipients. The organizer test lives in agro.scoi.organizador and needs ConceptoNegocio instances such as "Superficie" and "Producción" to store through DiccionarioService. Java does not let it reach these helpers across packages. I could copy the builder into the organizer test or move it into a shared fixture class. The simplest route keeps one definition: make the class and both static helpers public and import ConceptoNegocioTest from the new test. The test methods themselves stay package-private, as JUnit 5 allows.

Nothing else in this class changes. The organizer test should show that concepts built this way can be saved through DiccionarioService and then used in the trees it exercises.